The bank card screen leans on the shared input-check helper for three things: a tap throttle on the confirm button, the phone number check and the bank card check. That helper is being consolidated into one documented class with clearer names. This screen has to keep working against it, with the same behaviour: repeated taps are ignored, a bad phone number or card number is rejected with the existing toasts, and the bank dialog or code request opens only once per real tap.

In onClick for bankcard_success, the handler calls AmountValidator.isValidClick twice. The first call is part of the `getBank_status() == 2 &&` condition. The second is in the else branch, which returns early when the tap is rejected. Further down, the form check calls isPhone and then isBankCard on the number with its spaces stripped. The consolidated helper names these canClick and isPhoneNumber. isBankCard keeps its name and validates 15 to 19 digits with a Luhn check digit. isPhoneNumber accepts 11 digits starting with 13 to 19. So I only need to update the two names here; a wrapper would just keep the old names alive.

I also have to check that the double throttle call still behaves. canClick updates its timestamp only when it accepts a tap. A status-2 tap that comes too soon fails the first check, fails the second as well, and returns. A tap with any other status skips the first call, because `&&` short-circuits, so it is judged only once. ElectrSignActivity needs the same kind of renames. The tests should pin the one-second boundary (999 ms rejected, 1000 ms accepted), the phone prefixes and lengths, and the Luhn digit.